Inside `LoaderConf.convertToMillTime`, the local that builds up the numeric part of a duration string is misspelled `numbserStr`. The misspelling makes the parser slightly harder to read and search. It should be spelled correctly, and parsing behaviour should not change at all.

`convertToMillTime` walks the input one character at a time. While no unit character has been seen yet, it adds digits to one builder; every other character goes into `unitStr`. At the end it parses the numeric builder with `Long.valueOf`, upper-cases the unit, and converts the value through `TimeUnit.valueOf`. That numeric builder is called `numbserStr`, which is only a typo. I am renaming it to `numberStr` at its declaration, at the append inside the loop, and at the final `Long.valueOf` call. It is a local variable, so nothing outside this method depends on its name.

This is purely a rename. The validation and the "Invalid format" exception stay exactly as they are. So does how the unit is matched against the enum name, which is why a string like "10 second" still fails. I am not changing any of that here. No new test is strictly needed. Existing tests that parse strings such as "10SECONDS" should keep passing and would catch any slip in the rename.